The market module's tests cover browsing and messaging, but nothing checks that a farmer can post a supply or demand offer from the "我的" tab of the market screen. That flow has several steps: the add button, the add-offer screen, a required-field warning, a type picker filled from the dictionary service, and the final save request. Any of them could break without anyone noticing. I want a test that walks through the whole posting flow as a user would. It should confirm that an empty form is rejected with "请填写发布信息", and that a completed offer reaches the server with the chosen type's id and the product name.

Today the market tests log in, open the market screen, and check things like sending a message to another user. The path for posting an offer is not covered at all. In MarketDemandActivity, the "我的" tab shows a fragment held in a private mineFragment field, and its add_com button starts AddMarketSupplyActivity for a result. That screen has a type field (et_type) that opens a dialog with a list_view of market types loaded from the dictionary endpoint. It also has name, quantity, price and description fields and a btn_submit, which probably posts to saveTbFarmSupplyDemand.

I'll drive the real UI instead of calling the save code directly, because the wiring between the tab, the started intent and the dialog is exactly what could break. The fragment has no public accessor, so I'll read mineFragment by reflection rather than add a getter just for the test. For the second activity, I'll build it from the intent captured by getNextStartedActivityForResult, so any extras the caller sets are kept.

The dictionary stub needs care. I can reuse CircleTest.dictionary to build "市场类型" with "供应" and "求购", but that helper seems to give every entry UseValue "0". The offer is sent with the type's id, so I'll rewrite every UseValue to "1". That makes the assertion on recordType meaningful, because a default or missing value can't pass by accident. The dialog list loads asynchronously, so I'll wait until the latest dialog shows "供应" before clicking item 0. I'll stub the save endpoint with a success payload and idle the main looper before submitting.

The test should pin down three things. Submitting the blank form shows the "请填写发布信息" toast. The save request's recordType field is "1", coming from the picked dictionary entry and not from its label. The productName field is "优质稻谷". I'll wait until a saveTbFarmSupplyDemand request is recorded before inspecting it. Checking only the first request also guards against the blank submit having sent anything earlier. No production code needs to change for this. It is purely a regression test.